Many card actions repeat the same early-exit boilerplate. Each has its own check for whether a source ability is blocked from affecting the target card, writes a null result and marks itself complete. Each also assigns its chrono record's owner by hand. This duplication drifts between actions and makes new actions error-prone. The action layer should behave uniformly through one shared path for these steps.

Right now ActionDisableAllAbilities, like ActionRide, ActionFreeze, ActionCancel, ActionTransform, ActionDown and ActionGainValue, checks getSourceAbility() != null and then calls ActionMoveCard.isCardBlocked with CAN_BE_AFFECTED. On failure it adds null to the data table and calls setAsCompleted(). Each also calls assignOwner on its chrono record with the source ability's owner or else the target card's getCurrentOwnerSafe(). I want one helper, ActionMoveCard.isAffectBlocked(action, cardIndex), that keeps the null-source short-circuit. I also want completeEmpty() on the action base, so every early exit produces the same null entry and completion.

Moving owner assignment out of each action only works if ChronoRecord or the scheduler derives the owner by the same rule when the record is scheduled. That still needs a look before I drop the assignOwner calls. Otherwise records end up ownerless and expiry by owner breaks. Tests should pin three things. An action with no source ability is never blocked by CAN_BE_AFFECTED. A blocked action still yields a single null data entry and completes. A disable record's owner is still the ability owner, or the card's current owner when there is no source.